Two things need fixing around keyboard shortcuts. History recall that matches only lines starting with the typed draft should be off until a user turns it on with `.prefix on`. And in the `.shortcuts edit` list, pressing a hardware key should open the editor for that key, so users don't have to hunt for it in the list.

The prefix-recall default is flipping to off, and `.prefix` with no arguments will report it as off. The test `upRecallsOnlyLinesStartingWithTheDraftWhilePrefixIsOn` currently relies on the setting being on by default. Once the default changes, Up would recall plain history, and "ki" would no longer yield "kill goblin". I'll have the test type `.prefix on` first, so it states its own precondition instead of leaning on the default. Its name already says "while prefix is on", so that fits.

For the shortcut list, the existing test already binds F5 to "kill goblin" and checks that the key sends the line. I'll extend it. It types `.shortcuts edit`, takes the latest dialog, and dispatches an F5 key-down to it, with scan code 63 as used elsewhere. It then asserts that the newest dialog is a `KeyboardShortcutEditorDialog`. This pins down that a key press inside the list goes to editing rather than being ignored or firing the shortcut. The list dialog's key handling still needs the matching change.